The project-jobs tests live outside the management test package and now need to drive the project-claim form. That means tapping the screen's title-bar button and going through the gallery-and-crop picture flow. The shared management test steps that already do this cannot be reached from there. They should be usable from other test packages, so those tests don't have to copy the steps.

The steps class in com.rendanex.ztl.manage is a package-private final class with a private constructor. Its static helpers, including rightButton (the first child of a TitleBar's rightContainer) and pickPicture, are package-private too. pickPicture grants the camera and storage permissions, clicks the trigger, and runs the gallery and crop handoff back to onActivityResult. ProjectJobsTest is in another package and imports ManageSteps. Its reworked claim test builds CatchProjectActivity and fills in the form, so it probably needs the submit button and maybe a picture pick. Today that import would not compile.

I could copy these helpers into ProjectJobsTest, but the picture flow is fiddly and two copies would drift apart. Moving the class to a common package would touch every caller. Instead I make the class public and open only rightButton and pickPicture. The constructor stays private, and I leave the other helpers' visibility alone. The claim test should show that the form, driven through these shared steps, gets submitted and the detail reflects it.